Custom image views that read their zoom level, width and height from the ABCImageView styleable look those attributes up by hard-coded numeric positions. If the attribute declarations are ever reordered or a new attribute is added ahead of them, the views quietly read the wrong values or fall back to defaults. Attribute reads should stay tied to the attributes themselves, so layouts keep working as the styleable changes.

Both constructors of ABCImageView call obtainStyledAttributes with R.styleable.ABCImageView. They then read the zoom with getFloat(2, 1.025f), the width with getInt(3, -1) and the height with getInt(4, -1). CustomNetworkImageView reads zoom the same way, with index 2 in both of its constructors. Those numbers are positions within the styleable array, and that ordering is owned by the attrs resource, not by this code. If that ordering shifts, nothing fails at build time. The view just reads the wrong slot or gets the default, which is hard to trace.

The fix is to use the generated constants R.styleable.ABCImageView_zoomLevel, ABCImageView_image_width and ABCImageView_image_height. Adding comments to document the indices would leave the same fragility in place. The defaults of 1.025 and -1 stay the same. I'll update the comment that describes indices 2 to 4 so it no longer cites positions, and make the same change in CustomNetworkImageView. I should also check whether any other class reads this styleable by number.

A useful test inflates each view from XML with explicit zoomLevel, image_width and image_height values and asserts that those values are picked up. A second case leaves the attributes out and asserts the defaults.